Kotlin callers such as GeneralBusinessRemoteDataService reach TransformUtil's scheduler helpers through `TransformUtil.Companion.defaultSchedulers()`. The Java TransformUtil offers no member named `Companion`, only a lowercase field, and its helpers need an instance. The build breaks at these call sites. TransformUtil should expose the helpers in the form those callers use, so the module compiles again.

Right now TransformUtil holds a public static field named `companion`, lowercase, that points to its nested `Companion` class. On that class, `allIo()` and `defaultSchedulers()` are instance methods. Kotlin callers now write `TransformUtil.Companion.defaultSchedulers()`. From Kotlin, `Companion` most likely resolves to the nested class, and a method call through a class name needs the method to be static. So I am making `allIo` and `defaultSchedulers` static. I am also renaming the field to `Companion` so that it matches the spelling the Kotlin callers use.

Neither method body reads instance state, so making them static changes no behaviour. `allIo` still puts both calls on Schedulers.a(). `defaultSchedulers` still differs from it only in the first call, which goes to the Android main-thread scheduler. Any Java caller that still writes `TransformUtil.companion` must be updated to the new name, and I will search for those. A compile-level check of the Kotlin call sites is the most useful test here.